The SDK has a reporter for ANRs recorded in past process exits, but initialization never runs it, so those ANRs are never reported. Initializing the SDK should report ANRs that happened since the device last booted and ignore older ones.

HistoricalAnrReporter already turns exit records into AnrTracker entries; the existing test checks that "exit at 120" and 120L come through. Nothing in BidMachineSdk's initialization path creates it, so it only runs when a test calls it. I'll build it inside the initialize block, after BidMachineAnalytics.initialize. It gets the ActivityManager from the context, the context itself, and getInstance().getLastBootupTime(context), then I call reportHistoricalAnrs(). Passing the boot time in from the SDK, not computing it in the reporter, keeps the reporter easy to drive from tests. I expect the reporter to use it as the cutoff, but that filtering still needs a look.

The new test should go through the real entry point. It seeds the shadow ActivityManager with two REASON_ANR exits for the app's process: one 5000 ms before boot and one 50 ms after. Then it resets BidMachineSdk.initialized to false so initialize actually runs, calls it, and asserts that AnrTracker.lastTimestamp is boot + 50. That checks both that init triggers reporting and that the pre-boot exit is dropped.